BaseFragment does not build against the libraries it depends on. Several of its logging calls go through Timber.b, its menu-selection events go out through eventBus.d, and neither name belongs to the public API of Timber or the event bus as far as I can tell. Other classes have the same problem, including LocationHelper (which also calls gson.a) and the drawer click listener. Please switch these calls to the libraries' real methods so the app compiles again. Logging, menu highlighting and location handling should behave exactly as they were meant to.

BaseFragment already logs through Timber.d in several places, for example "User not created yet !". Alongside those are calls to Timber.b carrying the same kind of diagnostic text: the unknown back button type, the Helpshift user id being set or already set, the outcome of the location permission request, and the results from the location settings screen. The menu-selection code posts a MenuSelectEvent through eventBus.d, choosing R.id.menu_settings, menu_my_schools, menu_profile, menu_home, menu_help, menu_search, or -1 for unknown fragments. As far as I know, neither Timber nor the event bus exposes a method with those one-letter names, so these calls are the probable reason the build fails. The first task is to confirm which event bus library the project uses and what its publishing method is called.

The intent of each call is clear from its context. Every Timber.b call is a debug-style message sitting next to existing Timber.d calls. Every eventBus.d call hands an event object to the bus for subscribers. So I will map Timber.b to Timber.d and eventBus.d to eventBus.post. I considered Timber.i for some of the more notable messages, such as the permission outcomes. I am not doing that, because the file already logs comparable messages at debug level and a mixed choice would be arbitrary. The goal is to restore compilation without changing what gets logged or what gets posted.

Nothing else in BaseFragment should change. The instanceof order in the menu selection stays as it is, and so does the early return when eventBus is null. In the unknown-fragment branch, -1 is still posted and followed by the "Unknown menu type" log. The permission and settings handlers keep their order of effects: setLocationAllowed, updateUserLocation, and the shouldShowLocationOff preference writes. The only difference is that the log calls around them now resolve.

The same pattern appears elsewhere and has to be fixed together, or the build will still fail. LocationHelper uses Timber.b, eventBus.d for GooglePlaceDetailsReadyEvent, and gson.a to parse the place details response; that last one becomes gson.fromJson with the same target class. The drawer click listener for BaseFragment logs screen names through Timber.b and posts NavigationDrawerOpenEvent through eventBus.d. SchooldApiHelper has a Timber.b for the mock location message. It also has an anonymous delete callback that logs success through Timber.b; that callback is moving into a separate callback class, which will need the same correction. Once those are done, I should search the whole project for any remaining single-letter calls on these objects.

The risk in this work is choosing the wrong real method. For the event bus, a post versus an asynchronous or sticky variant would change delivery semantics. Plain post is the closest match to a synchronous publish, and existing subscribers probably expect it. For Gson, fromJson with a Class argument keeps the response type the same, so the null check and getStatus comparison that follow are unaffected.

For verification, the main test is that the project compiles. Beyond that, a fragment test should check that resuming each known fragment posts a MenuSelectEvent with the matching menu id, and that an unknown fragment posts -1. A test should also confirm that granting or denying location permission sets shouldShowLocationOff to false or true, matching setLocationAllowed. For LocationHelper, a canned "OK" place details JSON should parse through fromJson and produce a GooglePlaceDetailsReadyEvent on the bus.